The genre adapter imports its collection helpers from a `helpers` package and its null-check helpers from a `runtime` package. It looks up its child view through the unclear `androidx.activity.k_2.g` call. These should use the standard Kotlin stdlib and AndroidX ViewBinding APIs, so the code reads and builds against real libraries.

Right now `GenreAdapter` pulls `CollectionsKt` from `helpers` and `Intrinsics` from `runtime`. It finds `genreText` inside the inflated card with `androidx.activity.k_2.g(inflate, i)`. If that returns null, creation throws, and the message names the missing resource. The name `k_2.g` says nothing about what it does. Its use here is to look up a child view by id and return null when it is absent. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I call that directly. I also point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The null branch and its exception stay as they are. A test should inflate `item_genre_for_search` and confirm `genreText` is found. It should also check that a layout without that id still throws with the resource name.

The same view-lookup swap is needed in the other bindings and adapters that use `k_2.g`, including `ExoplayerBinding`, `PowerMenuBinding`, `SourceHeaderAdapter` and `GenreFilterFragment`. `GenreFilterFragment` still imports `gf.Intrinsics`, which needs a look.